Our coroutine continuation classes, such as FetchAddonRowsWithTimeoutContinuation, extend a base class and override a method whose names (cg.c_2, ag.d_2, z) are unclear. Readers can't tell they are ordinary Kotlin continuation frames. They should use the standard Kotlin coroutine types and method names, with behaviour unchanged.

Right now FetchAddonRowsWithTimeoutContinuation extends cg.c_2, takes an ag.d_2 in its constructor, and overrides z. The body stores the resumed value in result and ORs Integer.MIN_VALUE into label. It then re-enters a static call with 0L and null for every parameter except this object. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend. The opaque names hide this and make the file harder to read and check. So I will make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter kotlin.coroutines.Continuation, and the override invokeSuspend. The fields and body stay as they are.

I won't rename one class on its own. The other continuation frames, like RetryContinuation and ResumeContinuation, get the same treatment, because they all share the base class. Anything that still refers to cg.c_2, ag.d_2 or calls z needs a look so the build stays consistent. A test should confirm that resuming still sets the sign bit, keeps the low 31 bits of label, and re-enters the suspend function with this continuation.